The market stage (scene 380) talks to the shared scene state through its own vocabulary. It has its own names for the value history, the "is it playable" check, the busy check, the task text, speaking the task and applying a choice. The other stage views (spatial, structure, rotation) each use yet another set of names for the same things. The shared scene state now has to offer one consistent surface, so the market stage needs to work against it with unchanged behaviour. Hearing, reading and stopping a task, choosing with or without the animation, the stale-state guard and the face readout should all work exactly as they do today.

Right now MarketStageView reads `sceneState.history.values()` for its state, gates play on `history.isActive()` plus an `interactive` flag, checks `isBusy()` before enabling or accepting a tap, shows and announces `taskText()`, speaks with `speakTask`, and applies a choice with `choose(index)`. The spatial, structure and rotation stages do the same jobs through `content`, `steps`, `session.isActive()` or `session.isOpen()`, so each view has drifted onto its own spelling. Every one of these views is being moved onto one surface together, and this is the market stage's part of that.

The mapping is mechanical, but I want each use to line up with the same concept and not just whatever compiles. The state source becomes `session.values()`, and that covers `currentState()`, `actionCount()` and `getFaceValues()`. Playability becomes `session.isInteractive() && windowFocused`. The busy gate in both `refreshState` and `performAction` becomes `isPlaying()`. The prompt text for `hintText` and the board's content description becomes `getShortPrompt()`. The hear button binds to `speakPrompt`. Both places that commit a choice, the immediate path for a missing or negative "to" and the scheduled completion, call `performAction(index)`. I am not adding compatibility aliases on the scene state. With aliases the views could keep drifting, and the point is that all the stages read the same way.

The stale-state guard needs a close look. The completion commits only if `state == currentState()` and the stored string key still matches. That identity check depends on `session.values()` returning the same array instance between the start of the animation and its end, unless something really did change. If the new accessor builds a fresh array on every call, every animated action would be silently dropped. I need to confirm that `session.values()` returns the live backing array, as the rotation stage already assumes when it compares `snapshot == view.state.session.values()`.

Playability is the other semantic risk. The old `interactive` flag and the new `windowFocused` have to mean the same gate, and `session.isInteractive()` has to be true in the same situations where `history.isActive()` was. If either is stricter, the buttons and board taps would go dead at moments where they used to work. I will check how the scene state sets both before trusting the rename. `isPlaying()` also needs to cover whatever `isBusy()` covered, probably speech or a transition in progress. If it does not, a tap could land during playback.

Nothing else in this file changes. The 48 dp buttons, the title logic for zero, one or many choices, the `hidden180` and `terminal` checks, the five-face cap and the generation/`scheduler.stop()` cancel path stay as they are. The spatial, structure and rotation stages get the same treatment, and the remaining callers of the old names elsewhere in the project still need a sweep so nothing is left on the old surface.

A test should drive the market stage against a real scene state. Tapping an action with no "to" should advance the session at once. An animated action should commit after the scheduler completes, and it should be dropped if the session values are mutated mid-animation. With the window unfocused, `isActionable()` should be false and the board should ignore taps. The read toggle should show `getShortPrompt()` text in place of the board. The hear button should route to prompt speech. `getFaceValues()` should still return at most five entries taken from the session values.